The permission helper in YSForTouTiao compares the result of ContextCompat.checkSelfPermission against a bare -1, with only a comment explaining what it means. Readers have to trust the comment. The check should state its intent directly through the platform's named denied state. Behaviour must stay the same.

Right now checkSelfPermission asks ContextCompat for the permission state and returns false only when that state equals -1. Any other value counts as granted. The comment says -1 is PackageManager.PERMISSION_DENIED, so the code leans on a magic number whose meaning lives only in prose. I want to compare against PackageManager.PERMISSION_DENIED itself. That means importing android.content.pm.PackageManager and rewording the comment so it no longer restates the raw value.

I could instead test for equality with PERMISSION_GRANTED. That would flip how any unexpected return value is treated, and this is a readability cleanup, not a behaviour change. So I keep the denied-equals-false logic and the else-true branch exactly as they are. A test should confirm that a denied state returns false and a granted state returns true, as before.